DownLoadService keeps the file type, learning id and resource id of each download request in service-wide fields. Every new start command overwrites them, and the download listener then copies them back into its own finals. Each download should carry its own values for its whole lifetime, read straight from the intent that started it, without shared mutable state on the service.

Today onStartCommand writes fileType, learningId and resourceId from the intent into instance fields on DownLoadService. The anonymous download callback then snapshots them into its own final fields through DownLoadService.this. That works only because the snapshot is taken when the listener is built. The fields still stand around as shared state that the next start command overwrites. Anyone who later reads them from a callback gets whatever request came last, and nothing else seems to need them. Instead, I'll read the three values into final locals at the top of onStartCommand and let the anonymous listener capture them directly. Its own copies and the service fields then go away. The default of 4097 and the note that learning and resource ids are reported only for type 4098 stay as they are, with the note moved beside the locals.

Before dropping the fields I still need to check that no other method in the service reads fileType, learningId or resourceId. dirPath stays a field, because I'm not touching it here. A useful test would start two downloads back to back with different file types and ids. It should check that each completion reports its own values.